The response handlers behind the drawer, login, PayTm and withdraw screens copy their own fields into local variables before using them. The same activity is called `ctx` in one place, `parentActivity` or `payTmActivity` in another, and `withdrawActivity` in a third, and `mode` is copied the same way. That makes the long response methods noisy and harder to review. They also read as if the copies mattered when they don't. I'd like every handler to refer to its activity and mode the same way, with no change to what any screen does.

The drawer handler's `onResponse` starts by copying `this.mode` into a local `mode` and `this.activity` into a local `PlayDrawerActivity ctx`. Every branch then works through `ctx`: the wallet and block check, the version and maintenance check, the app name, app link, WhatsApp status, banners and the market list. `onRefresh` and `showForceUpdateDialog` make their own `ctx` copy of `this.activity` too. The static `showOptionalUpdateDialog` takes a `DrawerResponseHandler handler` and pulls `handler.activity` into a local also named `ctx`. The login, PayTm and withdraw handlers follow the same pattern under other names. So one concept has four or five spellings, and none of the locals is ever reassigned.

Nothing is broken in behaviour. The aliases only add a layer a reader has to resolve, and the varying names suggest the value might differ from the field when it can't. In `PayTmResponseHandler` the fields are declared `public final`, so the local is a pure duplicate. For `DrawerResponseHandler`, `LoginResponseHandler` and `WithdrawMoneyResponseHandler` I expect the same, but I should confirm the fields are final, or at least never reassigned after construction. If one were reassigned mid-callback, dropping the snapshot would change which activity a later statement touches. These handlers look constructor-initialised and used once per request, so I don't expect that.

I'll replace each alias with the field itself, written as bare `activity` and `mode` rather than `this.activity`, so the bodies read like ordinary member code. The drawer's switch then goes on `mode` directly. I'm not extracting the repeated `activity.preferences.getUser()` calls in the wallet branch into a variable. That would be a separate cleanup, and it would change how many times `getUser()` is called, which is beyond a pure rename. The static `showOptionalUpdateDialog` has no `this`, so it still needs a local taken from `handler.activity`. I'll name it `activity` to match everywhere else, since there is no instance field in scope for it to shadow.

In `PayTmResponseHandler` the constructor parameter is called `payTmActivity`. I'll rename it to `activity` and assign `this.activity = activity`, which is the usual shape and matches the field name. Its two branches each had their own alias, `parentActivity` and `payTmActivity`, and both go. In the withdraw handler's `onRefresh`, the `withdrawActivity` alias also fed `RequestSender.send` and the `user_id` lookup, so those call sites now take `activity` too. In the login handler the field is also used in `ActivityCompat.finishAffinity` and `PlayLoginActivity.sendDeviceToken`. Those arguments change spelling only.

The edge cases come from shadowing and scope. Inside `onResponse` nothing else may be named `activity` or `mode` that could capture a reference. The anonymous or listener objects, such as `UpdateBarClickListener(this, 11)` and `UpdateConfirmListener(handler, url, 0)`, still receive the handler, so they are unaffected. Toast texts, flags, intent extras, the hard-coded mobile comparison and the order of calls in `onRefresh` all stay exactly as they are. Other handlers in the project probably carry the same alias pattern, so I'll sweep for locals copied from `this.activity` and update them the same way.

Since this is meant to be behaviour-preserving, tests should pin down current outcomes per mode rather than anything new. For the drawer handler that means several checks. A non-blocked wallet response saves the user and sets `balanceText`, and a blocked one shows the blocked toast. A maintenance status starts `appMaintainenceActivity` with the message as the "Data" extra. The market branch fills `cachedItems` and stops `swipeRefresh`. For PayTm: a true status in the default branch clears `numberInput`, and a false one leaves it untouched. Each of these should pass unchanged before and after the rename.